The distance filter uses the bare numbers 25, 50 and 100 in two places: once to pick the matching radio button and once to read the chosen distance back. The three radius values should be named once, so the two mappings cannot drift apart.

Right now `selectDistanceOption` switches on 25, 50 and 100 to check `search_distance_25`, `search_distance_50` or `search_distance_100`, and anything else goes to the default branch. `readDistance` does the reverse from the checked id and returns 0 when none of the three is checked. The same three literals appear in both methods with nothing tying them together, so a change to one radius could easily miss the other. I'm replacing them with named near, mid and far values. Because they are used as `case` labels, they have to be compile-time constants, which means final ints with constant-expression initializers. A field computed at runtime would not compile here.

I'm leaving the radio button resource ids alone. Their names still contain the numbers, but they are layout identifiers and renaming them is a separate job. The fallback of 0 in `readDistance` and the default branch of the switch also stay as they are. A test should check the round trip: for each of the three constants, `selectDistanceOption` followed by `readDistance` should return the same value. It should also check that an unrecognised distance goes to the default branch and that an empty selection still reads as 0.